The search screen's paging flag is named `dataLoaded`. It sits on the shared lazy-fragment base class. The name reads as though the first load finished. What it really records is that the last page of search results has arrived, meaning a page came back with fewer than 20 books or came back empty. That makes the scroll-to-load and reset logic easy to misread. Please rename the flag so its name says it marks the end of paging. Behaviour must not change.

Today the scroll listener in SearchFragment checks `dataLoaded` when the last item becomes visible, and only asks for another page while the flag is false. A new keyword clears the adapter, sets page back to 0, clears the flag and loads again. The response handler sets the flag in two cases: a page with fewer than 20 books, where it also sets footer state 2, and an empty page, where it also calls showViews(contentLayout). A full page of 20 or more sets footer state 0 and leaves the flag alone. So the flag is never about loading in general. It means no further pages exist. The field is declared in LazyFragment, and `lastPageLoaded` says exactly what it tracks.

I am renaming it rather than adding a second, better-named field. Two flags carrying one meaning could drift apart. Because the field lives on the base class, any other LazyFragment subclass that reads or writes `dataLoaded` has to be found and updated too. The compiler will catch those. Layouts or reflection that use the old name are unlikely, but I still need to check. The inline comment that names the flag should switch to the new name. A test should show three things. After a 13-result page, the flag is set and further scrolling requests no more pages. After a full 20-result page, paging continues. A new search resets paging.